The playback progress view sets up its paint and loading animation with bare magic numbers: a raw hex value for the stroke colour, and raw integers for the animator's repeat mode and repeat count. A reader has to know the platform's internal values to tell what the code means. The setup should read clearly and use named platform constants, with no change in behaviour.

In PlaybackProgressView, initPaint gives strokePaint the colour 0xffffffff, which is opaque white. The loading animator calls setRepeatMode(1) and setRepeatCount(-1). On ValueAnimator, 1 is the value of RESTART and -1 is the value of INFINITE. So the spinner loops forever and restarts each cycle, but nobody can tell that without looking up the constants.

I'll use Color.WHITE, which is the same 0xffffffff, and ValueAnimator.RESTART and ValueAnimator.INFINITE, which have the same values. Runtime behaviour doesn't change. The only other edit is a new import of android.graphics.Color. ValueAnimator is already used in this file, so it needs nothing new. I'm leaving the other literals, the 1300 duration and the 1..360 range, alone, because those are tuning choices and not platform enums. A test would only need to check that the animator's repeat mode and repeat count, and the paint colour, stay the same as before, but for a rename of constants this is probably not worth adding.